Tests outside the main-screen harness tap buttons with performClick, so they skip touch mode and the real press-and-release path a finger takes. Start-routing and reports tests, including the bottom navigation tabs and the month arrows, need taps that behave as on a phone. The finger-like tap should be available to every screen test, not only to MainScreen.

MainScreen.click already does a realistic tap. It idles the main looper for 600 ms because the buttons drop taps closer than 500 ms to the last one. It then sets the instrumentation in touch mode, dispatches an ACTION_DOWN and ACTION_UP at the view's centre, and idles. StartRoutingTest has its own click that calls performClick. That never enters touch mode and never sends a touch, so focus-on-tap and touch-driven listeners probably aren't exercised. The new + button and tab test would tap bottomNavigation items with no MainScreen at hand.

I'll move the touch part into the AppScreens object as tap(view), which any test can call. The 600 ms wait stays in the callers, because a bottom-nav tab or the reports test may want a different pause. MainScreen.click then becomes the wait plus tap, and its now-unused imports go. StartRoutingTest's click uses tap too, and a type helper taps the field first so it gains focus. Tests should pin down that a single tap lands: one + shows on Invoices and Estimates and none on Reports and More, and repeated taps on the previous-month arrow reach the dimmed end.